The channel and video models use field names that don't match what they hold. In a Favourite, the "image" field carries the channel name, "url" the thumbnail, "title" the stream URL, "type" the user agent, "userAgent" the player, and "favourite" whether it is live. Channel has the same kind of mismatch. Every reader has to remember the mapping, and comments all over the adapters exist only to explain it. Accessors should say what they return, so the adapters read plainly and a new screen can fill a row without getting the fields crossed.

ChannelAdapter currently reads every Favourite through the wrong-sounding accessor. The row title and the options dialog title use getImage(). Picasso loads getUrl() as the thumbnail. Playback passes getTitle() to VLC, MX and Wuffy as the stream URL. getType() goes in as the user agent, getUserAgent() picks the player, and isFavourite() decides live versus YouTube. The YouTube branch pulls the video id out of getTitle(). The favourite insert and the report intent follow the same mapping. The code works, but only because SearchActivity and FeaturedActivity fill the object with the same crossed mapping. The class comment on Favourite and several inline comments here exist only to explain it.

The cause sits in the model. Its fields were given names unrelated to their contents, and every consumer learned the offsets. There are two possible fixes. I could leave the model alone and wrap it in better-named helpers in the adapter, or I could rename the fields themselves. Wrappers would leave the trap in place for the next screen that fills a Favourite. So I am renaming the model: id, url, name, thumbnail, userAgent, player and live, with matching getters and setters. getUrl() and getUserAgent() keep their names but now mean what they say, and that is the dangerous part. Any caller I miss will still compile and quietly read the wrong value. So every use of getUrl and getUserAgent across the project needs a look, not just the ones the compiler flags. Channel gets the same treatment (title, thumbnail, type, videoId), and VideoAdapter moves with it.

In this adapter the mapping is mechanical. The title uses getName(). Picasso uses getThumbnail(). The player switch uses getPlayer(). The external players get getUrl() and getUserAgent(). The live check uses isLive(). extractVideoId gets getUrl(). The insert writes name to "title", thumbnail to "image", url to "url", user agent to "user_agent", and "live_url"/"youtube" from isLive(). The database column names stay as they are, so stored favourites and whatever reads them back are unaffected as long as that reader also maps onto the new setters. That reader probably lives in the favourites screen, which I still need to check. The report extras "cName" and "cImage" keep their keys and only change source. The comments that explained the mismatch can go. The ones about null safety of the player switch and the two allowed type strings still apply and stay.

Edge cases keep their current behaviour. getPlayer() still must not be null or the String switch throws, and unknown player names still fall through to VLC. Live is still true only for the exact "live_url" type, and everything else goes to the YouTube path. In VideoAdapter, getType() must still not be null because equals is called on it.

Besides the two models and two adapters, the places that populate them have to follow: SearchActivity and FeaturedActivity for Favourite, and probably MovieActivity for Channel. Any other activity or database cursor that builds a Favourite needs checking too, since a stale setUrl there would now land the thumbnail in the stream field.

A test should build a Favourite the way the JSON parsing does, from channel_title, channel_thumbnail, channel_url, channel_user_agent, channel_player and channel_type. It should then assert that the ContentValues produced for the favourites insert carry each value in the right column, with "type" set to "live_url" only for live rows. A second check should confirm that playback hands the stream URL, not the thumbnail or the name, to the external player, and that the YouTube branch extracts the id from the URL.